When an AlertEmailConfiguration is built with the builder and some Boolean flags are never set (isEnabled, hasDefaultBrimeraEmail, isEmailDigestEnabled, isEmptyAlertEmailDigestSkipped), the built object holds null for them instead of the false defaults a freshly constructed instance has. Callers then have to guard against null or set every flag themselves. A built object should keep these defaults when a flag is left unset.

Right now the all-arguments constructor passes each Boolean flag straight to its setter. The builder hands over null for any field it never received, so the constructor replaces the false field initializers with null. The existing comment already says this. The same pattern appears in Alert, UserDefinedPolicy, UserDefined and EmailConfigurationRule, and I'm fixing all of them the same way so built objects behave consistently. In the constructor I pass the argument when it is non-null and otherwise pass the field's current value, which still holds the initializer default at that point. I keep going through the setters rather than assigning fields directly, so any setter logic still runs. I also don't want to hard-code false in the constructor; the field initializer should stay the single place the default is defined.

This only changes the Boolean flags. Other nullable arguments such as emailConfigRules or the digest send time are still stored as given, and the comment has to say that. An explicit true or false from the builder must still win. A test should build with no flags set and assert each of the four is false, then set each one explicitly and check it is kept.